The margin-trade login screen still calls list-height, account-switch and login-result helpers that the shared login utilities do not provide under those names, so the screen does not build against them. It should use the shared helpers. The history list should still size to its rows. The account-switch link should drop the stored margin login so the user can enter another account. A successful login should store the result like the phone login does.

This activity relies on three helpers. It calls ListViewUtils.adjustHeight when the history toggle is checked and again after an account is removed from the history adapter. It calls LoginNavigator.openAccountSwitch from the tv_account_switch click. It calls LoginNavigator.applyLoginResult with the logininfo object on a successful login. The shared ListViewUtils exposes setListViewHeight, which measures each adapter row with an unspecified spec, adds divider heights and sets the layout height. It returns early when the adapter is null, so the early call on toggle is harmless. LoginNavigator exposes savePhoneLogin(context, data), which writes through LoginInfoSaver and both LoginSessionManager save paths. That matches passing the logininfo object straight in, rather than saveLoginResult, which expects the whole response with a data field. Right after that call, the code reads LoginSessionManager.getCreditInfo, so the save has to happen first, and it does.

For the account-switch link I use the navigator's margin-login clearing method. That suits the existing follow-up of blanking accountEdit, and it keeps the screen in place instead of opening another page. I still need to confirm that clearMarginLogin exists in the part of LoginNavigator under the margin-login section and that it takes an Activity or Context. A check should confirm three things: the history list height grows and shrinks as entries are removed, a successful margin login leaves credit info readable, and the switch link empties the field and stored margin login.